The lesson creation screen sets up its toolbar only if its host activity implements a special toolbar-host interface. Any plain AppCompat activity should be able to host the screen and still get the status bar color and a back-navigation toolbar, as other lesson and review screens do.

Right now setupViews in LessonCreationFragment casts requireActivity() to ToolbarHost. It then passes that host to ToolbarConfigurator.configure with the toolbar, NavigationIcon.BACK, showTitle false, a null title, mask 8 and a null marker. The configurator's entry points take an AppCompatActivity, since all they need are setSupportActionBar, supportActionBar and onBackPressed. So the fragment should cast to AppCompatActivity and import it. The existing argument list with mask 8 still fits the masked configure overload, which leaves out the title, so only the cast and the import change. The null check on host stays as it is. Because the cast is checked, it still throws rather than returning null if the activity is the wrong type.

The sibling screens move the same way: LessonFinishedFragment, CardReviewFragment, BaseTrainFragment and LessonFragmentLayout all drop ToolbarHost or ToolbarActivity in favour of AppCompatActivity. Other remaining uses of ToolbarHost probably still need a look. A test should host this fragment in a plain AppCompatActivity. It should check that the toolbar becomes the support action bar with its title hidden, and that tapping the back icon triggers back navigation.